The poster strip on the camera screen needs to work end to end, with tests that hold it there. Opening it should list the poster templates with their preview images. Tapping one should mark it as chosen, and pictures taken afterwards should open the editor on that poster. Close should drop the choice. Back should only hide the strip and leave the camera open. Once a poster is chosen, sideways swipes should step through the posters and skip the empty one when wrapping, without touching the filter. Today nothing pins this behaviour down.

The camera screen already has a poster strip, held as `posterScroll`. Its class comment says a sideways swipe steps the filter strip, or the poster strip once a poster is chosen. The editor is gaining an `EXTRA_POSTER_ID` extra so that a photo taken with a poster opens straight in the poster tool. For that to matter, the camera has to put the chosen poster's id on the intent it starts after the shutter. I want the camera-side flow pinned by tests in the same suite as the guide and filter tests, using the same helpers (`open`, `click`, `waitFor`, `idle`, `swipe`, `addCameras`).

The first scenario needs real preview images, so I start a `LocalServer` on a free port and point `UserInfo.setServerHost` at its base URL. I stop it in a finally block so a failing assertion doesn't leave it running for later tests. After `poster_list_button`, the strip's `recycler_view` should hold four entries, and I wait until every row's `imageview` has a drawable. That tests that previews actually load, not just that rows exist. A small `posterRow` helper fetches a view holder by adapter position. That keeps the tests readable, and it avoids depending on child order, which can differ from adapter order.

Tapping row 2 should make `getSelectedPosterType().id` equal 2. It should also flip the `selection` view's selected state on that row only, so I check that row 1 is not selected as well. Save should hide the strip. The shutter should then start an activity whose `EXTRA_POSTER_ID` is 2. Starting the editor is asynchronous after capture, so I wait for `peekNextStartedActivity` before reading it. Reopening the strip and pressing close should reset the choice to the empty poster and hide the strip again. Reopening it once more and pressing back should hide it without finishing the activity. That last check matters because back on the camera screen otherwise probably leaves the screen.

The second test covers swipes. After choosing row 1, a leftward swipe across the decor view should step to 2, then 3, then wrap to 1. It must skip position 0, which is probably the empty "no poster" entry; landing on it would silently drop the poster. A rightward swipe from 1 should wrap backwards to 3, again skipping the empty entry. The filter strip must stay on "Original" throughout, which checks that the swipe went to the poster strip and not to both strips. This test doesn't need loaded previews, so it doesn't start a server. Clicking a row only needs the holder bound.

The edge cases I'm guarding are wrapping in both directions past the empty poster, close versus save semantics, and back being consumed by the open strip. A further risk is the selection highlight leaking to more than one row after a rebind. Anything asynchronous, such as image loading or the post-capture start, goes through `waitFor` rather than a single idle, to avoid flaky timing.

Beyond the tests, the camera activity probably has to forward the selected poster id when it launches the editor. It also probably has to route swipes by whether a poster is selected, and handle back while the strip is visible. The editor must read the new extra. The test imports `ImageView`, `RecyclerView`, `PosterScrollView`, `UserInfo` and `LocalServer` need adding. Whether the poster list count of four comes from the local server or from bundled data still needs a look. The swipe test assumes the same four entries without a server.